OneOrMoreFunction.getResultType builds its result sequence type from raw short literals such as 507 and 350. Nothing in the code says what these numbers mean, so the type is hard to read or check. It should be expressed with the project's named type constants, with the same behaviour as today.

Right now getResultType calls SequenceType.create((short) 507, null, (short) 350, (short) 2). The same first three values appear in SequenceType's ITEM_STAR, ITEM_ONE and ITEM_OPTIONAL singletons, which differ from it only in the last argument. That suggests 507 is the item kind and 350 is the any-type schema code. The aim is readability. I am replacing the magic numbers with XQueryValueIf.ITEM and MinetraXQueryValueIf.ANY_TYPE, and ZeroOrOne, SequenceType and Resolver get the same cleanup. I leave the cardinality argument 2 as a literal here. It matches what Resolver's readCardinality assigns for PLUS, but I don't want to widen this change beyond the two type codes.

The catch is that those constants must equal 507 and 350 exactly. I still need to check this in the interfaces before relying on it, because a mismatch would silently change type checking for fn:one-or-more. A test should assert that getResultType() matches the previous item/any-type/cardinality-2 result, field by field.